On the camera screen, the manga frame overlay does not line up with the live preview. The frame is sized from the camera's preview resolution (for example 480x640) rather than from the preview's size on screen. On a phone whose screen is larger or smaller than that, the frame and the picture drift apart, and the preview itself is not held to the 3:4 portrait shape. The preview should use the largest 4:3 camera size and fill the screen width at 3:4. The frame should sit exactly over it, so users compose shots against what the camera actually shows.

Right now the preview view takes whatever size its container gives it. When the surface changes, it reports `onPreviewReady(previewSize.height, previewSize.width)`, which is the camera's preview resolution turned to portrait, not the view's size. The activity sizes the overlay frame from that callback, so the frame is as big as the camera buffer in pixels. The current test hides this. It calls `surfaceChanged` with a hard-coded 480 by 640 and then asserts that the frame is 480 by 640, so it never compares the frame against the view on screen.

The fix belongs in the preview view. I'm giving `SodaCameraPreview` an `onMeasure` that picks a portrait 3:4 size fitting its container. If `width * 4 > height * 3` the container is too short, so the height sets the size and the width becomes `height * 3 / 4`. Otherwise the width sets it and the height becomes `width * 4 / 3`. The callback then passes the width and height from `surfaceChanged`, which are the view's on-screen size. I could instead have the activity scale the camera size up to the screen, but the view already knows its measured size, so the frame just follows it. The class comment should also say that the largest 4:3 preview size is chosen, because a small buffer stretched over a wide screen looks soft.

The test has to stop using invented numbers. I'm pinning the configuration to `w360dp-h640dp-xhdpi`, which is a 720x1280 pixel screen. `showPreview` should first let layout run with `TestSupport.idle(0)`, then pass the view's real width and height to `surfaceChanged`. For the portrait test I'm reaching the view's `mCamera` through `ReflectionHelpers`, since it has no accessor. On that camera I'm setting "preview-size-values" to "1280x960,640x480", so the camera's largest preview is bigger than the screen is wide. The test then asserts that the chosen preview width is 1280.

On this screen the container is tall enough, so the width sets the size. The test should assert that the preview is 720 by 960 with left 0. It should also assert that the frame's layout params equal the preview's width and height, and that the frame's left is 0, so the two lie exactly on top of each other. The short-container branch, where the height sets the size, isn't exercised by this configuration, and a landscape qualifier would be the way to reach it. A separate change in the shop flow, calling `initAd()` during grid setup, has its own test and doesn't touch this one.